Several of the JSONResponse factory methods assign to a throwaway local variable and then return it, and one of them builds an empty FastPlayGamesResponse only to overwrite it straight away. This adds clutter and misleads readers about what the methods do. The methods should return their results directly, behave exactly as before, and have Javadoc that describes what the code actually does.

Right now createJSONResponseForUpdateUser and createJSONResponseChangePassword each put a new AuthenticationLoginResponse into a local typed as JSONResponse and return it. The change-password method also logs jsonResponse first. createJSONResponseForActiveGamesList creates an empty FastPlayGamesResponse and then at once replaces it with the result of gson.fromJson. Nothing uses those locals, and the discarded allocation in the games-list method serves no purpose. Its Javadoc even notes that the empty object is overwritten. I'm returning the expressions directly, which keeps the same return values and the same exception behaviour. The LogHelper call stays, and Gson exceptions are still not caught. I'm also removing the sentence about the overwritten object, because it would no longer be true.

The same cleanup applies to other places, such as AvailableGameType and Column fromJSONObject and the redundant Number casts in QRSerializerHelper, along with its unused Panel import. Other files probably need the same treatment and are worth a look. Because behaviour doesn't change, existing tests should simply keep passing. At most, a test could confirm that the active-games method still returns the parsed FastPlayGamesResponse and still lets a Gson exception propagate on malformed input.